In readAccelerometerSpectre, two local names are misleading. The list of decoded sample values is called "dataBytes", and the lambda parameter that holds each value is called "float". Rename both so they say what they hold, with no change in behaviour.

Inside the read loop, each packet body is split into 2-byte chunks. Each chunk is decoded with get2byteShortAt and converted to Float, and the result goes into a local named dataBytes, which is then appended to data. That name suggests raw bytes, but the list already holds decoded float samples. Later, when the Finished state is built, data.mapIndexed names its element "float". That only repeats the type, and it reads like a keyword. I'll use samples and value instead. They describe what the variables are and make the scaling expression, value * accelScale.k / Short.MAX_VALUE, easier to read.

Both variables are local, so nothing outside this function needs to change. The arithmetic, the count handling via get2byteUIntAt(2), and the start/step indexing all stay the same. This is a pure rename with no behaviour change, so existing tests of the spectre decoding should pass unchanged. Any test that does exist should still check that the produced SpectrePoint values match the scaled shorts.